The interview template presenter is hard to read and maintain. Its request chains and JSON handling call methods named a, b, c, Dk, f and aR on types such as d_2, a_2, m and f, so it is unclear what each step does. The same applies across the company presenters. I want the code written against the libraries' real, readable APIs: RxJava, RxAndroid, Retrofit and Gson. Loading and updating the template must behave exactly as they do now. That includes the progress indicator, decryption, success and error callbacks, and the request bodies.

Today the presenter has two request methods, load and update, with the same shape. Each shows progress and calls the company HTTP API with an encrypted RequestBody. It passes the view's bindToLifecycle result into a method named a, then hands two schedulers to c and b. It registers a completion action that hides the progress indicator. Finally it subscribes with two callbacks typed as d_2. The success callback pulls the body out with Dk, decrypts it with RSAUtil, and parses it into ResponseChange with f().f. From there it calls onLoadResult or onEditResult, or onErrorResult with the server's message. The request builders serialise a map through HttpApi.gson.aR. None of these names say what they do, so anyone reading the class has to guess at every step.

The fix is to express each step through the libraries' named API and leave the logic alone. Judging by the argument each call receives, the call that takes the lifecycle transformer is compose. The one taking b.a.i.a_2.BS() is subscribeOn with Schedulers.io(). The one taking a_2.Bd() is observeOn with AndroidSchedulers.mainThread(). The two-callback call is subscribe with io.reactivex.functions.Consumer. Dk on the Retrofit response is body(). On the Gson side, f().f becomes new Gson().fromJson, and aR becomes toJson. I considered wrapping these in a small helper or a shared transformer, since the two chains are nearly identical. I am not doing that, because it would change the structure while the goal is only readability. The sibling presenters follow the same line-for-line approach, and matching them keeps the package consistent.

For the completion action I use doFinally. It runs after onError or onComplete, and also when the lifecycle binding disposes the stream. That keeps the progress indicator from being left showing if the screen goes away mid-request. The scheduler order stays as it is in this file: subscribeOn before observeOn. The raw Consumer<Response> cast and the (String) cast on body() stay too. The response body is probably still a String from the converter, and I don't want to change generics or the converter setup here.

The callback bodies stay untouched. That covers the JSONObject handling, reading "obj" only after isSuccess(), and which view method receives which message. The initNet and initUpdateNet builders still put member_id, and messagemodel1 for updates, into the map before encryption. A JSONException from the parser or a Gson parse failure inside the success consumer still ends up in the error consumer. From there it surfaces through onErrorResult with e.getMessage(), as before.

Several other things have to line up for this to compile. HttpApi.gson has to be a real Gson instance. MechanismHttpApi.company() has to return RxJava 2 Observables. The view's bindToLifecycle must return a transformer that compose accepts. All of that still needs a look. The imports switch to io.reactivex, com.google.gson.Gson and retrofit2.Response, and the unclear imports are dropped. The other company presenters are getting the same treatment, InterviewInvitationPresenter among them, where the list type becomes multitype's Items.

A test should install immediate schedulers through RxJavaPlugins and RxAndroidPlugins and stub the company API with canned encrypted responses. It should confirm that load delivers messagemodel1 to onLoadResult when the reply succeeds, and sends the server message to onErrorResult when it does not. It should also check that update calls onEditResult on success, and that a thrown error reaches onErrorResult. Every path should end with showProgress(false). Finally, a check on the request builders should show that the JSON from toJson still carries member_id, plus messagemodel1 for updates.